The API-level guards around the outline shadow color calls in VListPopupWindow compare Build.VERSION.SDK_INT against the bare number 28. That is hard to read and inconsistent with using named platform version constants. The checks should state the Android release they mean, with no change in behavior.

In the layout-change listener of VListPopupWindow, two places guard setOutlineSpotShadowColor (and, in the first, setOutlineAmbientShadowColor) behind a check that SDK_INT is at least the literal 28. The first sets both colors to opaque black inside the try. The second is in the catch path, after the elevation fallback, and applies the color from styleUtils.getShadowColor. Those setters exist only from API 28, which is Android P. The code works today, but the bare number hides why it is there and is easy to get wrong in later edits.

I will replace the literal with Build.VERSION_CODES.P in both spots. P is 28, so the comparison stays exactly the same and nothing else in the listener needs to change. I could pull the check into a shared helper, but with only two call sites that seems unnecessary. There is no behavior to test. A build plus a quick look on a device below API 28 and one at or above it should confirm the shadows are unchanged.